The race results screen should read the player's previous best distance through the records' proper record lookup for the current slot and track title. Today it goes through an accessor whose name, getPlayButton, has nothing to do with records, so the "Tu récord" line is hard to trust. Separately, the crash-shake fade should use the same standard lower-bound clamp being adopted elsewhere, without changing how it behaves.

When the run ends without a new record, RaceScreen calls gameView.getRecords().getPlayButton(this.slot, this.info.title). It shows "Tu récord: N metros" only when that value is above 0. The name is unclear and does not say it returns a stored best distance. The records object exposes getRecord(slot, title), which other screens such as ParchisScreen use for stored counts, so I switch to that. The guard stays as it is: a best of 0 still shows no line, and a new record still skips the lookup.

The crash shake computes fade as the larger of 1 − crashTime/1.5 and 0 using a MathUtils helper. Other views are moving from MathUtils to Kotlin's RangesKt.coerceAtLeast, and I do the same here. The result is identical: fade is 1 at the crash, 0.5 at 0.75 s, and stays at 0 from 1.5 s on. That keeps lean and screenY at rest once the fade reaches zero. I need to check that RangesKt is imported in this file. A test should cover the fade at those three times, and the results list with best above 0, best equal to 0, and a new record.